The search-parameters store reaches into unrelated code just to compute default dates. It calls a formatter from the listeners package and a calendar extension from the utils package. That ties the store to UI-side helpers and makes it hard to move or test on its own. Its own `setTourType` function also probably collides on the JVM with the setter generated for the `tourType` property. I want the store to build on its own and to keep the same default date window: start of today plus 7 days through plus 14 days.

Right now `SearchParametersStore` resets stale dates in two places. When `startFromTime` is null or not after `Date().time`, it sets `startToTime` to `TravelFormatter.getStartOfDayPlusDays(14)` and `startFromTime` to `...(7)`. The file already has a local helper that zeroes hour, minute, second and millisecond on a Calendar. That helper then shifts the date with the `addDays` extension from `app.utils`. So the store depends on two outside modules for something it can nearly do itself.

I'll point both reset sites at the local helper, `startOfTodayPlusDays`. Inside it I'll replace `addDays` with a plain `calendar.add(Calendar.DAY_OF_YEAR, days)`, and then drop both imports. This keeps the store self-contained. Copying the formatter's body in would duplicate logic that is already here. One thing to check is that `getStartOfDayPlusDays` really did the same thing, meaning start of day in the default time zone and a shift by calendar day, not by a fixed 24 hours. Otherwise the defaults move across DST changes. I also still need to confirm that `addDays` was a plain `DAY_OF_YEAR` add.

For `setTourType`, I'll give it a distinct JVM name so it can sit next to the property's generated setter. Kotlin callers are unaffected. Any Java callers, and anything that calls it by reflection, will need updating, which is probably what the other changed files do. A test should fix the time zone and a current time. It should then check that a past start date resets to exactly midnight plus 7 and plus 14 days, including across a month end.